The paged user list screen no longer builds. Its presenter now holds and receives GitHub user entities, but the factory that creates the presenter still provides and injects a list of the old user type. The factory should supply the presenter with the same GitHub user list the screen's adapter shows, so the new user screen can be wired up and can page. That pairing matters: the presenter adds fetched users to that list and then notifies the adapter of the new positions. If the two are different lists, the screen shows nothing or shows the wrong rows.

Right now `UserPresenterFactory` keeps a `Provider<List<User>>` for the items. It takes that type in its constructor and in `create`. In `get()` it builds the presenter, injects the model, view, error handler, app manager and application, then the items list through `injectItems`, and finally the adapter. `UserPresenter` now declares `items` as `List<GithubUser>`, and its subscriber's `onNext` and `handleUsers` take `List<GithubUser>`. The factory's generic type therefore no longer matches the field it fills, which is why the screen won't compile.

I'll change the provider field, the constructor parameter and the `create` parameter to `List<GithubUser>`, and swap the import. I could cast, or keep a `User` list and convert each page. Either way the factory would hand the presenter a list other than the one the adapter is bound to. The comment in `get()` says items and adapter must stay a pair, so the injected list has to be the very instance the adapter reads. In the same spot I'll make the list injection call `injectDataList` instead of `injectItems`. I still need to confirm that name in `UserPresenterMembersInjector`. Whatever module provides the list to the component probably has to provide `List<GithubUser>` as well, and that needs a look too. The component's view provider is already moving to `PermissionContract.PermissionView`, which `UserActivity` implements.

A test should build the presenter through the factory with a known list and adapter. It should then check that the presenter's list is that same instance. After a page of `GithubUser` arrives, the test should check that the entries land in it and that the adapter is notified. `handleUsers` reads the last element's id for the next request, so the test should feed non-empty pages. This change leaves that behaviour alone.